In the scan record parser, the local that holds the index of each field's type byte is called `currentPos2`. That name says nothing about what the index is, and it makes the length, type and data walk hard to follow. Rename it so the name says it is the type byte's position, with no change in behaviour.

The loop in ScanRecord reads a length byte at `currentPos` and stores `currentPos + 1` in `currentPos2`. If the length is non-zero, it reads the field type from `scanRecord[currentPos2]` and moves `currentPos` one past that, to the first data byte. `dataLength` is then `fieldLength - 1`. The name `currentPos2` suggests a second cursor running beside `currentPos`, but it only ever marks where the type byte sits. The comment above it already explains the layout with the 02 01 06 example, so a clear name lets the code match that comment.

I'm renaming the local to `typePos` and touching nothing else. Its three uses are the assignment, the `currentPos` update and the type read, all in this block. The zero-length early stop and the byte masking stay the same. Because the variable is local, nothing outside the method depends on it. Existing parsing tests should pass unchanged. A record like 02 01 06 followed by a zero length byte should still give flags 0x06 and ignore the bytes after it.